The runner tutorial, played after the first level, marks swift and flying enemies with a warning sprite borrowed from the first tutorial's level tips. Those tips are released when the first level unloads, so the marker breaks. The tutorial should work regardless.

In Enemy's drawing code, when the scene is a demo or bonus and the enemy is swift or a flyer, it draws guide image 7. It offsets that image by the height of Resources.levelTips[0]. Then it anchors, positions, paints and updates that same levelTips[0] sprite above the enemy. levelTips belongs to the first tutorial, and the first level's unload releases it. So when the stage-two runner tutorial runs in the normal order, this path touches a released sprite. That gives the wrong height and paint, or probably an exception. I'll switch both the height offset and the animated marker to Resources.dangerEffect, which is not tied to the first tutorial's tips. Reloading the tips in the second tutorial just to keep the borrow working would be the wrong fix.

TutorialTest's runner test currently starts fresh, with the tips still loaded, so it hides the bug. Before showing the IntroScreen for LevelData.createStageTwo(), the test should release levelTips[0] and [1] to match what happens after the first level. The rest of the run should then still see every step and reach the loader without touching the tips.